The dispatch method in ContentLambda is hard to read. The local variables that hold the cast first argument have names that look like UI component names: Card, ScalingLazyColumn, BasicText, and ItemSheet followed by numbers. These names say nothing about what the values are, which is a measure scope, a measured child, or a content scope. There is also a copy of the case index into a local byte, and a fill-type variable that is never read. I want names that match what each value holds and no dead locals. Behaviour must stay exactly as it is, because the comments spell out how casts and unboxing fail on mismatched calls.

The method switches on the byte field caseIndex. It first copies that field into a local `b`, which adds nothing. Case 0 casts obj to LayoutMeasureScope and measures obj2 with the incoming constraints. It then calls layout using the child's width and height, passing a PlacementLambda that wraps the same measured child. The other cases cast obj to a ColumnContentScope, RowContentScope or LazyItemContentScope, cast obj2 to UiComposer, and unbox obj3 to an int for the shouldExecute check. The locals that hold these values are named Card, ScalingLazyColumn, BasicText, BasicText2 and ItemSheet through ItemSheet25. It is unclear why. Those names read like composable functions, so anyone skimming the code may think a Card or ItemSheet is being built there.

The problem is only naming and dead code, so I will rename and delete without touching any expressions. In case 0 the scope becomes `measureScope` and the measured child becomes `placeable`. That name fits MeasuredPlaceable and makes the width, height and PlacementLambda arguments easy to read. For the content-scope locals I will use `scopeN`, where N matches the case number, and `defaultScope` for the default branch.

The ItemSheet numbers do not follow the case order now. Case 26 holds ItemSheet25 and the default holds ItemSheet24, so deriving names from the case label removes that mismatch. I considered matching the composer and intValue numbering instead. I decided against it because that series is also out of order: case 26 uses composer27 and the default uses composer26. Renumbering those would add churn for no real benefit, so I leave them alone.

I will also drop `b` and switch directly on caseIndex. A switch on a byte field behaves the same as a switch on a byte local. That includes the comment's point that negative bytes fall into the default branch. In the CloudOff icon block, `int i2 = VectorDefaults.defaultFillType` is assigned and never used in what follows. Removing it is harmless as long as reading that static field has no side effect that matters. The field read could trigger class initialization of VectorDefaults, but icon construction very likely loads that class anyway. I will still check that nothing relies on the ordering.

Most scope locals are never read after their cast. I will still keep them as named locals rather than turning them into bare cast expressions. The casts are what produce the ClassCastException the comments describe for a mismatched index, and the unboxing of obj3 must still throw NullPointerException on null outside case 0. Keeping each cast in its own statement leaves those failure modes where they were. None of the renames can clash, because every case already declares distinct names within the one switch scope, and `scopeN` plus `defaultScope` stay unique.

No test should need to change. I would run the existing tests, and if coverage exists, confirm that case 0 still reports the child's exact width and height. I would also confirm that a wrong argument type for a given index still throws ClassCastException, that a null obj3 outside case 0 still throws NullPointerException, and that an out-of-range or negative index still reaches the default branch. The other changed files probably only need a check that nothing refers to these locals by name, which a method body should not allow anyway.